Calling requireParcelableArrayExtra with a concrete Parcelable class can crash with a ClassCastException. The extra often comes back as a plain Parcelable array and not an array of the requested type. The function should return a real Array<T> of the requested class so callers can use it safely.

Today requireParcelableArrayExtra takes whatever IntentCompat.getParcelableArrayExtra returns, runs it through checkKeyNotNull, and then does an unchecked cast to Array<T>. On the JVM an array keeps its runtime component type. An array created as Parcelable[], which is probably what comes out of unparceling, cannot be treated as, say, Array<Uri>. The cast itself is erased, so the failure shows up later as a ClassCastException at the caller, where the compiler inserts a checkcast for the concrete array type.

My fix is to build a new array with java.lang.reflect.Array.newInstance(clazz, size) and copy the elements in with System.arraycopy. The result then really has component type clazz. Keeping the cast is not enough, because it can never change the runtime type. If an element is not an instance of clazz, arraycopy throws ArrayStoreException. An empty array just gives an empty typed array. The missing-key path through checkKeyNotNull keeps its current behaviour. A test should put a Parcelable array into an Intent, round-trip it through a Bundle, and check that the result is an instance of the concrete array class.